The referrals screen doesn't know who is signed in. It takes the user from the old login preference, which nothing writes any more, so the referral data that depends on the signed-in user ends up empty or wrong. The screen should use the signed-in user from the local store, the same place the rest of the app reads it from, so that referrals show correctly after sign-in.

Right now ReferralFragment.onViewCreated calls init() and setListeners() straight away. Inside init(), loginResponseData is filled from getBase().getLoginData(), which reads the legacy login pref. That pref is never written, so the fragment has no user. The signed-in row lives in the local store. BaseActivity.getLoginFromDb(userId, callback) reads it asynchronously, keyed by SharedData.getUserId(context). The card activation screen has already made the same switch from getLoginResFromPref to the store read.

Because the read is asynchronous, I can't simply swap the assignment inside init(). Everything in init() and setListeners() that uses loginResponseData has to wait for the callback. So I move both calls into the callback, after parsing the row with SharedData.getLoginResFromString(row.getData()).getData(). The callback has two edge cases. If no row is found, I return and leave the screen unwired. If the fragment was detached before the read finished, I check isAdded() and skip, so nothing touches binding or calls getString on a detached fragment. loadReferralmodels() stays outside the callback as before. I still need to check whether it relies on the user data. A test should sign a user in, open the fragment, wait for the store read, and check that the referral views are set up from that user.